The request task's response handling and parameter signing are hard to read because of their local variable names. The server's "desc" text is held in `_error`, the loop key in `_key`, the parameter names that get sorted in `keyValues`, the two names compared in `strCmp1`/`strCmp2`, and one caught exception in `e2`. I want these to use plain names that say what they hold, so the parsing and signing steps read clearly. Nothing the app does should change: not the error text shown, not the parameter order used for signing, and not the request that is sent.

Today the response handler walks the keys of the returned JSON object. When a key equals "desc", it stores that value in a local called `_error`. After reading "result", it sets `errorDesc` from `getErrorMessage(resultCode)` if `_error` is null or empty, and otherwise uses `_error` itself. On the send side, the parameter map gets device info added. Its key set is copied into `keyValues`, sorted with a nested swap loop that compares `strCmp1` and `strCmp2`, and passed to `SignatureUtil.sign` before "sig" is put into the map. The map is then posted.

The logic is fine. The names get in the way. `_error` holds whatever the server sent as "desc", which need not be an error, and the leading underscore suggests a field or a special convention that isn't there. `keyValues` sounds like key/value pairs, but it is only the parameter names, and by the time it reaches the signer they are sorted. `strCmp1` and `strCmp2` read like comparison results, not the two strings being compared. The second catch uses `e2` even though nothing named `e` is in scope at that point.

I'll rename them as follows: `desc` for the server text, `key` for the iterator value, `sortedKeys` for the array, `first` and `second` for the pair being compared, and `e` for the second IOException. The code suggests some larger cleanups: swapping the hand-written sort for a library sort, dropping the `SortOrder` check whose desc branch never runs because the order is always asc, or cutting the redundant `toString()` calls. I'm leaving all of these alone. Each one risks a small change in ordering or null handling, and the signature depends on that exact order. A pure rename keeps the behaviour identical and keeps this change easy to review.

I need to check that the new names don't collide. `desc` and `key` must not shadow or clash with another local or parameter in that method. Since `key` is a common name, that method still needs a look. For the exception, the two catch blocks in the send method are siblings with separate scopes, so both can use `e`. The existing comments must follow the rename. The comment that says the key array is taken before "sig" is added has to name `sortedKeys`, or it will point at a variable that no longer exists. The comment about the "desc" fallback already talks in terms of "desc", so it fits the new name better than before.

Nothing outside this class should need to change. Every renamed identifier is a local or a catch parameter, and the fields used, `errorDesc`, `resultCode` and `connection`, keep their names.

A test should confirm that behaviour didn't move. A response with a non-empty "desc" should set `errorDesc` to that text. A missing or empty "desc" should fall back to `getErrorMessage` for the result code. On the request side, a given parameter map should produce the same ascending key order passed to the signer as before. Null keys should still sort first. The resulting "sig" value and the posted parameters should be unchanged.